BaseNodeAdapter.setAllEnabled takes a project-local EventStream wrapper and iterates its entries(), while callers now obtain a Conductor Router from ControllerRoutingKt.getRouter. The helper should accept the real Router and walk its backstack, so callers can pass the router they already hold.

Right now setAllEnabled(EventStream, boolean) iterates eventStream.entries(), casts each entry to RouterTransaction, takes controller(), and handles it further when it is a BaseView. The transaction and controller types are already Conductor's, but the container type is an unclear local name. Other code, such as the click handler calling getRouter, now deals in com.bluelinelabs.conductor.Router. So EventStream no longer matches what callers hold. I'd rather switch the parameter than keep a conversion shim. Router exposes getBackstack(), which yields the same RouterTransaction entries the loop already casts.

I'll import Router and change the signature and the iteration source. The loop body stays as it is. Every caller of setAllEnabled probably needs its argument type checked, and any remaining EventStream references elsewhere need a look. A test should check that, for a router whose backstack has BaseView and non-BaseView controllers, only the BaseView ones are affected and an empty backstack does nothing.